The data-binding implementations in the album module get their view ids from AlbumResources.Id instead of the module's generated R class. That makes them the odd ones out. At least one sibling binding already mixes the two sources in the same block, which means two different places claim to own the same ids. I want these bindings to read ids from the album module's R.id, the same source the layouts and other bindings use. The slot mapping should stay exactly as it is, so that every view still lands in the same binding field.

Right now this binding's static block builds sViewsWithIds by putting fourteen ids, tvTitle through vs_jubao, each read from AlbumResources.Id. It maps them to slots 1 to 14, and slot 0 is the LinearLayout root. The comment in the block ties that to the 15 passed to mapBindings. The problem is that the ids go through a separate holder instead of R. I can't tell from here whether AlbumResources.Id mirrors R.id or keeps its own values, so I'll check. Either way, a binding should use the same id constants as the layout it inflates. Otherwise findViewById-style lookups in mapBindings can silently miss a view and leave a field null, and that includes the two view stubs.

The fix is to import com.misaren.baoku.album.R in place of AlbumResources and read each id from R.id, keeping every name and slot number the same. I could instead write the fully qualified com.misaren.baoku.album.R.id, which some sibling files already do for trailing entries like more_icon and bottom_bar. A plain import reads better, and the fully qualified references in those files still resolve to the same class, so they can stay. This file has no such entry. The mixed-case and underscore names such as sd_userIcon and vs_jubao need to exist in R exactly as spelled. If one is missing from the layout resources, the build will say so.

The same swap goes into the other bindings that used AlbumResources.Id: the new-item, friend-request, detail-focus, waterfall and story-list ones, plus any others I find. After that I need to see whether anything still references AlbumResources at all before deciding whether it can go. For a test, I'd inflate this layout through the binding and assert that each of the fourteen fields is non-null and is the expected view type. The two stubs should come back as ViewStubProxy instances wrapping real stubs.